The media upload service factory builds its Retrofit client by passing in a converter factory through an opaque, fully qualified single-letter path. Reading or maintaining it means guessing what that call returns. It should refer to the converter factory by a clear, descriptive name, with upload requests behaving exactly as before.

Today `MediaApiFactory.create` calls `RetrofitUtils.b(baseUrl, null, …)` and hands the result to `RetrofitUtils.a` with the API class. The third argument comes from `com.bytedance.frameworks.baselib.network.http.c.a.a.a.a()`, which is inline and fully qualified. That value is the converter factory, but nothing in the name says so. The same call appears in `RetrofitManager`'s static initializer. Related network util classes such as the URL builder and the task helper are also getting readable names. So I'm updating this call site to use the readable `ConverterFactory.create()` and importing it, instead of leaving a second copy of the opaque path.

This only renames a call site. The base URL, the null second argument and the API class pass through unchanged, so built services should behave the same. Every other caller of the old path probably needs updating in the same pass, or the build will break. A test should check that `create` still returns a usable service for a given base URL and interface.